The shared game canvas still expects the old music controller and the old game core. The new startup screen, though, gives it a sound player for its music and a game controller that holds the Live screen and the per-slot saves. The two no longer fit. The canvas should drive these new objects the way it drove the old ones: stop the music when the app is hidden, bring it back when shown, and restart the current track if it stops while enabled. The debug overlay should keep working, and other code should be able to reach the game controller through the canvas.

The canvas types its `player` field as a `MediaController` and `gameCore` as a `GameCore`, and calls their methods directly. The debug overlay calls `frameTimer.draw` and reads the live JMF `Player` through `getPlayer()`. Hiding the app calls `pause()` and then `gameCore.onHide()`. Showing it calls `resume()`. When the player listener finds music enabled but the player not in `STARTED`, it calls `close()` and then `play(index)` with the saved `currentIndex`. The new `GameScreen` subclass assigns a `SoundPlayer` and a `GameController` to these two fields, so the field types have to change, and every call site has to move to the new API.

I am retyping the fields and mapping each call rather than putting an adapter in front of `SoundPlayer`. An adapter would only rename methods, and the subclass already constructs the concrete types. The mapping is:
- `pause` becomes `stopCurrent`
- `resume` becomes `replayCurrent`
- `getPlayer` becomes `getCurrentPlayer`
- `close` becomes `releaseAll`
- `draw` becomes `drawStats` on the `FpsCounter`
- `play` now takes a second argument, and I pass 1 to match how `GameScreen` starts track 0. What that argument means is unclear to me, probably a loop or repeat count, so I want to confirm it before relying on it.

I also need to confirm that `SoundPlayer` still exposes `isEnabled()` and the public `currentIndex` field, because the restart path reads both. I am adding a public getter for the controller next to `getPlayer` and `getGameState` so other classes can reach it through the canvas.

The null checks around `player` stay. If `getCurrentPlayer()` returns null, the overlay still draws `playerState` on its own. `GameController.onHide` saves the slot, so hiding now also persists progress.

A test should pin down four things:
- Hiding stops the music and triggers a save.
- Showing replays the current track.
- An enabled player that drops out of `STARTED` is released and restarted at the same index.
- The overlay copes with no current player.